In the entity mod elements (HollowEntity, HighNecromancerEntity), the entity-type registration wraps its lambda in an explicit Supplier<EntityType<?>> cast. That cast is noise, and it forces an otherwise unused java.util.function.Supplier import. Clean this up so the registration reads plainly and behaves exactly as before.

Right now initElements in HollowEntity adds a lambda returning the static entity field to elements.entities, but casts it to Supplier<EntityType<?>> first. The spawn-egg registration on the next line passes a bare lambda to elements.items with no cast. That suggests the target type of these lists is enough to infer the lambda's type, so the cast on the entity line adds nothing. The cast is also the only reason java.util.function.Supplier is imported. HighNecromancerEntity has the same pattern and gets the same cleanup.

I am dropping both the cast and the import rather than keeping the import for clarity, since nothing else in these files needs it. That is probably true, but I will confirm each file compiles. I still need to check that elements.entities is declared with a concrete Supplier-like element type. A raw or overly generic declaration would make the bare lambda ambiguous. Behaviour does not change: the supplier still returns the same static entity. A build of the mod is the real test, followed by checking that the hollow and high necromancer entities and their spawn eggs still register.